The SearchView constructor copies the bound edit text into a local TextView, runs a redundant null check on it, then attaches the query watcher. The wiring should read directly from the binding, so the setup is shorter and matches the other widgets being tidied.

Right now the constructor pulls binding.editText into a local TextView named editText. It calls Intrinsics.checkNotNullExpressionValue on it and then adds the QueryTextWatcher through that local. The very next line already uses binding.editText directly to set the editor action listener, so the two styles sit side by side. The local adds nothing. Its only purpose is the null assertion, and a generated binding field for a view in the layout should not be null. I'll call addTextChangedListener on binding.editText directly and drop the local, its check and the now-unused TextView import.

The same pattern is being cleaned up in the other widgets around here, such as the header and the wallpaper menu. Behaviour should not change: the same watcher, editor-action listener and clear-icon listener are attached in the same order. A test should check that typing still reaches QueryTextWatcher and that the clear icon still works.